Screen titles for the shop categories screen and the other top-level sections look up their server-provided names through bare numeric indexes such as 1 for the shop. The intent is unreadable and easy to get wrong. Each lookup should name the section it means, so the right server title is obviously used.

Right now onResume in ShopCategoriesFragment asks mNavigationItemsOrderManager.getNavigationItemTitle(1) when no category is selected, and falls back to the SHOP string if the result is empty. The same pattern runs through the feed (0), profile (2), about (3), gallery (4), chat (5) and booking (7) fragments. Nothing ties these numbers to a section, so a reader has to know the mapping by heart. Every caller needs changing together, and I probably also have to update the manager's signature to match.

I'll pass NavigationItem.MenuType values (SHOP, FEED, MY_ACCOUNT, ABOUT, GALLERY, CHAT, BOOKING) instead of adding named int constants. The type comes from the settings model, so the compiler catches a wrong argument. I still need to check that the manager resolves each MenuType to the same item its old number did. I also want to confirm that an unknown type still gives an empty title, so the local fallback string keeps working. The category-title branch stays as it is. A test should assert that each MenuType returns the title of the matching server item and an empty value when none is configured.